The drawing back end has two methods whose names say nothing about what they do. `tallerio` stamps the cursor's icon onto the drawing, and `telraRex` draws a polygon, either as an outline or filled. Anyone reading the cursor code or the PseudoGraphics interface has to look at the bodies to find this out. Both should be renamed to plain Portuguese names that describe the operation, in the interface, its implementations and every caller. Behaviour should stay exactly the same.

Today CursorAWT.tallerio forwards to pGraphics.tallerio(icone). In PseudoGraphics2Mundo that method draws the icon into gMundo at 0,0 while holding a lock on mundo, so it is a stamp. The polygon helper telraRex(Lista, boolean) is called from the outline method with false and from the fill method with true. It builds a Polygon and then calls pGraphics.telraRex with the trace colour and, when filling, corDePreenchimento. A null fill colour means outline only. The background rectangle in the text and image routine calls the same method with corDePreenchimento for both border and fill and a thickness of 0. I'm renaming the interface methods to carimbar and desenharPolígono, and the package-private helper in CursorAWT to desenharPolígono as well. The public tallerio on the cursor keeps its name. It is probably bound to a Telis primitive, and renaming it would change the language users see. Only its call into pGraphics changes.

Because PseudoGraphics is an interface, every implementation has to be renamed together, or the build breaks. I'll search the project for any other implementers and callers of tallerio and telraRex. The new name contains an accented character, so the source files need a consistent UTF-8 encoding. This is a pure rename with no change in behaviour. A test should check that stamping, outline drawing, fill drawing and the text background produce the same pixels as before. One detail to keep in mind: PseudoGraphics2Mundo's polygon method negates the caller's polygon in place.